Requests to the server are built with bare integer type codes: 6 for node queries and 8 for commands. A reader cannot tell what a 6 or an 8 means without hunting for the handler. The type codes should read as named kinds of request across the views and pages that issue them, so intent is obvious and mistakes are harder to make.

In this page, the node query sent through asyncRequest passes 6 as its request type. The broadcast delete and the flash request, both sent through runRequest, pass 8. Other places in the code do the same: the node detail view, the sysplex and nodes pages, the applids and users views, and ISMNode, whose handleResponse compares getRequestType() against 6. The literals only make sense to someone who already knows the server protocol. I will use the named constants on Request instead, REQ_NODE for 6 and REQ_COMMAND for 8. The type belongs to the request, so that is where the names should sit. Defining them privately in each caller would let the copies drift apart.

This is a renaming only. The values sent and compared must stay exactly 6 and 8. A test should confirm that a querynode request still reports type 6 and still reaches the branch in ISMNode's handleResponse. One trap: in NodesPage, the 8 in table.addListener is an SWT event id, not a request type. It must become SWT.MouseDoubleClick, not REQ_COMMAND. I need to check every bare 8 and 6 in the project before I replace it.